The view binding class for the WeChat import filter fragment imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than from AndroidX. Its child lookups also pass the view ID first and the root view second. That does not match the AndroidX helper, whose signature is findChildViewById(View, int). Several sibling binding classes share the same problem, with imports from an unclear `x4` package. This class should compile against the real androidx.viewbinding library and behave the same as before. The required views are the import button, container, search field, back icon, book list and select-all text. The same missing-view reporting should apply.

Today FragmentWeChatImportFilterBinding implements ViewBinding from a package named just `viewbinding`. It resolves each required child through ViewBindings.findChildViewById(id, rootView) inside a labelled `missingId` block. Each lookup first sets `id`, then casts the result, and breaks out on null. That way `id` holds the first ID that could not be found, in the fixed order btn_import, cl_container, et_search, iv_back, rv_books, tv_select_all. The cause of the failure is twofold. The imports point at a package that is not AndroidX. The argument order is reversed relative to androidx.viewbinding.ViewBindings, which takes the root view first and the ID second. With the AndroidX import alone, the calls would not compile, because an int cannot go where a View is expected.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap every call to findChildViewById(rootView, id). I keep the explicit casts this file already uses. The AndroidX method is generic, so they are redundant, but harmless. Some sibling files drop the cast. I keep the lookup order exactly as it is, because the comment notes that reordering changes which ID is reported when several views are missing. The cl_container lookup stays distinct from the root ConstraintLayout, which is cast separately. The same mechanical migration has to happen in the sibling bindings. Those include ActivityShareBooksBinding, ActivityShareChartBooksBinding and ActivityBookListShareBinding. ActivityBookListShareBinding also renames `a_2` to ViewBinding and `b_2.a` to ViewBindings.findChildViewById. Other binding classes probably need a look for the same pattern.

A test should inflate the layout and bind it, checking that every field is non-null. It should also check that removing a view makes the binding fail and report that view's ID. When several views are missing, it should report the first in lookup order. A view with a matching ID but the wrong class should surface as a ClassCastException, not as the missing-view error.